Score files saved with an upper-case or mixed-case ".HSF" extension show up in the directory scan, but their scores never make it into the high-score table. This matters on case-sensitive file systems, where the lower-cased name does not point to an existing file. Each score file should load under its actual name.

The loop walks `strArr` from the last entry to the first. For each entry it lower-cases the name into `hsf` so that the ".hsf" suffix test also matches ".HSF". It then passes that same lower-cased `hsf` to `sr.init(mScorePath, hsf)`. On a case-sensitive file system, a file named "Score.HSF" gets looked up as "score.hsf", which does not exist. The load then probably fails or leaves `mMissionSuccess` false, and the record is silently skipped. The lower-cased string should only be used for the extension test, not as the file name.

The fix is to keep the lower-casing for the `endsWith` check and pass the original `strArr[x]` to `init`. I also need to update the comment, which currently says the lower-cased name is the one that gets loaded. I considered a case-insensitive comparison on the original string instead, but the separate lower-cased copy already does that job. The call to `replaceIfHigher(sr, false)` stays as it is. A test should put a mixed-case ".HSF" file into the score directory and check that its successful score appears in the table.